When I long-press a shortcut to drag it and then release without moving it, the shortcut stays highlighted afterwards. The highlight should clear whenever the drag gesture ends, whether or not the shortcut actually moved, so the list doesn't look stuck in drag mode.

In the ItemTouchHelper callback, clearView only clears the holder's highlight inside the `if (moved)` branch, next to resetting `moved` and calling persistOrder. A drag that starts and ends without any move never sets `moved`, so setHighlighted(false) is skipped. The highlight is probably turned on when the drag starts, likely in onSelectedChanged, which I should confirm. That would leave it on after a stationary drag. The fix is to cast to ShortcutsAdapter.ShortcutHolder and clear the highlight unconditionally, right after super.clearView. Persisting the order stays behind the `moved` check, because saving when nothing changed is pointless.

The cast is unconditional now. That seems fine if this callback only ever handles ShortcutHolder views, but I should check for other view types, such as headers, before relying on it. A test should cover two cases. A long-press released without moving must leave the item unhighlighted and must not call persistOrder. A real move must clear the highlight and save the order exactly once.